When an enchanting table holding gems is emptied with an empty hand, it drops only one gem for each enchantment, even when several gems of that kind were added. Any extra gems are lost. Emptying the table should give back every gem that was put in.

When the table is emptied, the loop goes over a copy of the enchantment keys stored in GemEnchanting.ENCHANTMENT_TABLES for the block. For each one it drops EnchantedGem.getGem(ench).toItemStack() and then removes the key. The map value is the number of gems added, which is the level that the getEnchantmentLevel lookup reads. The dropped stack never uses that value, so two sharpness gems come back as a single emerald. The fix is to build the stack first and set its amount to the stored count before dropping it, all in one call. Dropping in a loop one gem at a time would work too, but it would scatter separate item entities. I read the raw map value, not getEnchantmentLevel, because that method is now capped at the enchantment's max level. Silk touch added twice should still give back two gems.

The test should insert two sharpness gems, empty the table with an empty hand, and then check that the output shows "dropped EMERALD x2" and that a sword clicked afterwards ends up with no enchantments.